The popup-menu listeners in the adapter layer still carry opaque parameter names such as i, i2, s, str, str2 and str3. In LiveMenuItemListener, removeFavorite and addFavorite take bare ints and strings, so readers have to trace call sites or lean on comments to tell which int is the stream id and which is the adapter position, or which string is the icon versus the container extension. Please give these parameters meaningful names so the favourite add and remove paths read clearly. Behaviour must not change.

In LiveMenuItemListener, removeFavorite(int i, int i2) passes i to favouriteStore.deleteFavourite. It uses i2 as the row to drop from adapter.movies, but only when i2 >= 0, and it calls notifyItemRemoved under the same guard. The Javadoc has to explain which is which. addFavorite(String str, String str2, int i, String str3, String str4) forwards its arguments in order to favouriteStore.addFavourite. Nothing is broken. The names just hide meaning, and in a five-argument call with four strings that makes a mistaken reorder easy to miss.

I'll rename them to streamId and adapterPosition in removeFavorite, and to name, streamType, streamId, streamIcon and containerExtension in addFavorite, and update the Javadoc to use the new names. The addFavorite names are probably what each position means for addFavourite. I still need to check that method's signature so I don't put a wrong label on a slot. I'm not reordering or wrapping the arguments in a holder object. That would touch callers and the store interface for no functional gain. The argument order stays as it is, so call sites don't change. The adapterPosition >= 0 guards, the toast, the heart visibility and FavoriteListHolder.setFavorites(null) all stay the same.

The same cleanup fits the sibling classes. SeriesMenuItemListener.removeFavorite gets seriesId and adapterPosition, and its comment changes with it. The constructor-only classes (MovieMenuItemListener, the filter runnables and tasks, and the playlist rename/delete listeners) have parameters that now share their field names. Those assignments need this. or they become self-assignments and the final fields stay unset, which won't compile. That is the main thing to check. There's no new behaviour to test. A compile plus the existing favourite add/remove flows is enough, including removing while the holder reports -1, so the list is only refreshed.